The exam tests only check that a teacher can publish results; nothing covers what a teacher sees afterwards. I want coverage showing that a teacher who opens a published exam from the exam list lands on its statistics screen, with the right total and number of candidates.

ExamJobsTest already drives the teacher's exam flows against the stub server. Its last test checks that exam 2 ends with result_published set to 1. Nothing follows the teacher from ExamTeacherListActivity into the screen that opens when a published exam is tapped. I want a test that logs in as the teacher account (13800000001 / teacher123), starts the list, waits for "期中考试" and taps it. It then asserts that the next activity is a StatisticalGradeActivity.

On that screen the test should pin three things: the exam title, the text "275", and "2" in actual_reference_number_tv. I am assuming the stub server's fixture data for this exam gives those values, so that still needs a check. The test waits with await and AppHost.next and their timeouts, not fixed sleeps, so slow loading does not make it fail. I read the count by its view id because a bare "2" could match other text on the screen.